The pair and triple image adapters, which back the sticker category and sticker grids, look up their row layouts and view ids through their own small holder classes. The rest of the app, including the new layers panel and the adapter tests, uses the project's shared layout and id holders. Keeping two parallel sets of ids invites drift: a renamed view can break one path and not the other. These adapters should use the same shared holders as everything else, so there is one source of truth. Row behaviour and click reporting must stay exactly as they are.

Today PairImageAdapter inflates LayoutIds.pairImageItem when no convertView is passed in. It then finds firstImage, firstImageLabel, secondImageContainer, secondImage and secondImageLabel through ViewIds. The first tile is always bound: its background resource is set from ids[position * 2], and its label goes through bindLabel. The second container is made visible only when position * 2 + 1 < ids.length, and it is handled in the else branch otherwise, because a recycled row may have had the slot hidden. TripleImageAdapter follows the same pattern with three slots, using LayoutIds.tripleImageItem and the ViewIds fields for the first, second and third images. Nothing about this logic is wrong. The problem is only where the ids come from.

I want both adapters to use the shared Id holder and the shared layout holder that the new layers adapter already imports. The alternative is to keep LayoutIds and ViewIds and have them forward to the shared ones. That still leaves two names for every view. So I am swapping the references directly. For this to compile, Id needs fields for firstImage, firstImageLabel, secondImageContainer, secondImage, secondImageLabel, thirdImageContainer and thirdImage, each pointing at the matching R.id value. The shared layout holder also needs pairImageItem and tripleImageItem, and I still need to check that those entries exist there. Before anything retires LayoutIds and ViewIds, I still need to look at whether other classes use them.

The switch must not change behaviour, so a test should pin it down through the real inflated row. It should check that a click on a tile reports index 2p or 2p+1 via onPairClick. It should also check that an odd-length id array makes the last row hide its second container, while a full row shows it again. A similar check for the triple adapter's second and third slots would cover the other path.